The presenter that drives the question flow is named WelneTorPresenter, and the name says nothing about what it does. Rename it so the name describes its role in stepping through questions. Its nested AnswerList and everything that refers to it should follow. That covers the JSON adapter, the serializer registry, PreviousAnswerList and the loader that builds the presenter. Serialization behaviour must not change.

PreviousAnswerListAdapter is a BodySerializer typed on WelneTorPresenter.AnswerList. Its toJson, writeTo, fromJson, parse and serialize methods all take or return that nested type. The adapter's logic is fine: writeTo checks the target before looking at the source, and fromJson returns null for null input. Only the type name has to change. The presenter class is being renamed to QuestionFlowPresenter, and a QuestionFlowPresenterProvider already exists next to it. Once the class moves, every reference to WelneTorPresenter.AnswerList stops compiling, so this file must switch to QuestionFlowPresenter.AnswerList in its generic parameter and in each signature. The method bodies stay as they are.

I am keeping the WelneTor interface name the presenter implements, and ContentLoader's ObservableLoader<WelneTor> along with it. That keeps the rename small and avoids touching every consumer of the interface. A type alias or deprecated subclass under the old name would only leave the confusing name around. The same rename also has to reach the mapper registry's class check, PreviousAnswerList and its builder, the import list that uses the provider, and ContentLoader's construction of the presenter. A round-trip test should pin down that an answer list written by toJson and read back by fromJson is equal to the original. It should also check that the registry still returns PreviousAnswerListAdapter for the renamed AnswerList class, and that fromJson(null) still gives null.